When the camera refuses a WDR toggle, the settings screen gives the user no feedback. Only a successful toggle does anything, closing the screen. A failed toggle should surface its error so the user sees the failure and can retry, not a screen that silently does nothing.

Today `accept` casts the incoming object to `Result` and passes it, together with a `FALSE` value holder, to `CommonUtils.setValueAndCheckResult` against `toggleLiveData`. When that returns true, it fires `closeEvent`. Otherwise it falls through and posts nothing, so the view model never tells the UI that the camera rejected the change. To fix this I return right after `closeEvent` so the success path stays as it is. On the other path I cast the result to `Result.Error` and post the exception's message to `toastLiveData`. A null message becomes an empty string, because the value holder should never carry null.

The cast assumes that a false return only ever means an error result. I still need to check `setValueAndCheckResult` for other outcomes, such as a loading state, that would break the cast. The UI test takes the camera offline with `FakeCloud.setOnline(did, false)`, clicks the first row's `SwitchCompat`, and waits until `btn_retry` is shown. That pins down that a refused toggle ends in a visible failure view. The screen probably builds that view from `toastLiveData`, but I should confirm it.